Completing the last account-opening step posts "refresh_account_manager" through the project's own EventBus2 wrapper, while screens elsewhere post and listen on greenrobot's default EventBus. The account manager and other listeners should reliably get these string events, so every post should go through one shared bus.

In the fifth account-opening step, the success branch puts "type" and "isAppraisal" into a bundle and opens OpenAccountSuccessAsicActivity. It then posts "refresh_account_manager" through EventBus2.getDefault(), calls mViewModel.closeActivity() and finishes. This file already imports greenrobot's Subscribe and ThreadMode, so its subscribers probably register on the greenrobot bus. I have not confirmed that EventBus2 forwards to that same default instance; that still needs a look. Other screens even call it two ways, get() in one place and getDefault() elsewhere. I will not patch the wrapper. Instead I will post straight to org.greenrobot.eventbus.EventBus.getDefault(), so the bus that posts is the one that @Subscribe methods are registered on.

The same swap has to go through every caller, or some events will still miss their listeners. That includes register and unregister calls. SearchProductActivityMain, for example, unregisters in onDestroy, and its matching register call has to use the same bus. The event strings must stay exactly as they are, because receivers match on them. The order of post, then closeActivity(), then finish() stays the same here. A test should check that a subscriber registered on the default greenrobot bus receives "refresh_account_manager" when this step succeeds, before the activity finishes.